The activities keep their helper for the system navigation and status bars, a mv.HideNavigationBar.StartHide instance, in a field called `_mv`. The name says nothing about what the field does. Someone reading the theme code sees `_mv.setNavigationBarColor(...)` next to the panel and tab layout colouring and has to look up the declaration to learn what `mv` is. The wanted result is a descriptive name for this field, used the same way in every activity that holds one. Colours, theme branches and full-screen behaviour must not change.

In this activity, `_mv` is declared as a public `mv.HideNavigationBar.StartHide` field. It is assigned a new `StartHide()` in the block that resets all the UI fields. It is used only through `setNavigationBarColor(mostCurrent.activityBA, ...)`. One call is in the night/dark path, which sets the bar to `Colors.DarkGray` next to a `0xff8c8c8c` status bar colour. The other calls are in the `_theme_int` branches 1 through 5, and each sets the bar to the same RGB value as that theme's tab layout or header colour. The name `_mv` repeats the library's package prefix, not what the object is for. In a block of `setColor` calls on named panels, it is the one field that means nothing.

I'm naming it `_systembars`. The object handles the navigation bar here and also the status bar in other activities: `act_search` and `act_contents_book` call `setStatusBarColor`, and `act_contents_book` also calls `HideStatusBar`. A name like `_navbar` would fit this file but would be wrong in those two. I thought about keeping `_mv` and adding a comment. That doesn't help, because the comment sits at the declaration and the unclear name shows up at every call site. I'm also not going to route the colour calls through the existing `functions` module, as is done for `_setstatusbarcolor`. That would change behaviour and call structure, and the aim is only to make the code easier to read.

The rename has to be complete within each file. The declaration, the initialisation in the field-reset block, and every `setNavigationBarColor` call must all use `_systembars`. A single leftover `_mv` is a compile error, not a silent bug, so the compiler will catch a partial rename in a given file. The same goes for the other activities that hold this helper. At least three other files declare a `StartHide _mv`: the one with `_appnight` and `_themeradius`, `act_search`, and `act_contents_book`. They should be renamed at the same time so the name is consistent across the project.

The fields are per-activity and reached through `mostCurrent`. No activity reads another activity's `_mv`, so renaming one file cannot break another at runtime. Still, I should search the whole project for `_mv` to make sure nothing outside these activities refers to it. The library package `mv.HideNavigationBar` keeps its name; only our field name changes. I should not mix up the `mv.` package prefix with the field when replacing text. A blind find-and-replace of `mv` would break the fully qualified type name.

The `act_contents_book` full-screen toggle re-creates the helper with `new StartHide()` and then calls `HideStatusBar` with `_clickfull`. That pattern stays as it is. The two duplicated `setNavigationBarColor(... DarkGray)` calls in the night paths of `act_search` and `act_contents_book` also stay. Only the name changes there.

There is no new logic to test, so the check is that nothing changes. The project must build cleanly. Then, for each value of `_theme_int` from 1 to 5 and for the dark/night path, the navigation bar should show the same colour as before in each affected activity. Toggling full screen in the book contents view should still hide and show the status bar.